After submitting the Contact Us form and tapping OK on the confirmation dialog, the app should clear the back stack and open the Home screen. Instead it can crash or fail to navigate. Tapping OK should reliably land the user on Home, with Back unable to return to the submitted form.

In the dialog's positive-button handler, ContactUsFrag calls getActivity() twice. The first call is passed into Utils.clearBackStackFragment. The second call is passed into Utils.navigateFrag along with a new HomeFrag. Clearing the back stack probably pops this fragment and detaches it from its activity. If that happens, the second getActivity() returns null, and navigateFrag gets a null activity, or a NullPointerException is thrown. Either way the user never reaches Home.

My fix is to read getActivity() once, before clearing, store it in a local FragmentActivity, and use that reference for both calls. That needs the FragmentActivity import. Checking isAdded() would not help, because after the pop the fragment is legitimately detached and still has to navigate. A test should submit the form, tap the dialog's OK button, and assert that the container now holds a HomeFrag and that the back stack is empty.